The payment repository has fallen behind the shared networking and session code and no longer builds against it. It still imports the result type from its old package, reads session info as a property, and calls an HTTP client field that the base network class no longer offers under that name. It should build again and keep its current behaviour: payment status is fetched from the new or the existing URL depending on the identifier type, the bearer token is attached only when a session exists, and initiating a payment without a customer id still fails before any request is sent.

Today both calls in NetworkPaymentRepository run inside requestWithSession. They read sessionManager.sessionInfo to add an Authorization header and send through client.get or client.post. fetchPaymentStatus picks the URL with a when over paymentIdentifier.type that has only NEW and EXISTING branches, and a comment calls it exhaustive. The surrounding code has moved on. Result now lives in app.booking.ui. The session interface exposes getSessionInfo() instead of a property, as SynorioUserSession and the other repositories such as NetworkPurchaseSummaryRepository now use. BaseNetwork's client is reached as httpClient, the name the new inbox and customer-token repositories use.

The fix is mechanical. I point the Result import at app.booking.ui.Result, replace every sessionInfo read with getSessionInfo(), and send through httpClient. Both header blocks and the customer-id lookup in initiatePayment need the accessor, and the null handling stays exactly as it is. The when is less clear. The type is imported from payment2, not app.payment2, and I am not sure the compiler still treats that when as exhaustive. So I add an else branch that throws IllegalArgumentException naming the type, and I reword the comment so it no longer claims exhaustiveness. I prefer this to silently falling back to one URL, because an unknown type should fail loudly rather than hit the wrong endpoint. The catch is that a new type will now fail at runtime instead of at compile time, so the comment still asks for an explicit branch. Other callers of sessionInfo and client probably need the same update and still need a look.

Tests should pin down three things. NEW and EXISTING must each reach their own status URL. The Authorization header must be present when getSessionInfo() returns data and absent when it returns null. initiatePayment must still throw before any URL is chosen when the customer id is missing, and usesNewPaymentFlow must still drive the endpoint choice.